Connecting to a USB serial reader misbehaves when the app lacks USB permission or the port rejects its parameters. The connect call should fail cleanly with a clear message ("USB设备打开失败", or a parameter-setting failure with the cause) and not crash or leave a half-open port. It should also not leave a thread pool lingering after each connection.

Today the connect path keeps the nullable UsbDeviceConnection that usbManager.openDevice returns and hands it straight to port.open. On Android, openDevice returns null when permission is missing, so the failure surfaces later as an obscure exception instead of a CommandResult. I'll make the connection non-null with an elvis return of CommandResult(-1, "USB设备打开失败"), matching the other early returns like "未找到Driver". setParameters can throw too, for example on an unsupported baud rate. Right now that escapes after the port is already open. I'll catch it, close the port, set port to null so later calls don't use a dead port, and return a message that includes e.message.

Separately, each connect creates a single-thread executor that is never shut down. Calling shutdown right after submit still lets the submitted manager run until stop() and then lets the thread end. A test should pin down the permission case by making the shadow UsbManager return null without permission, revoking permission, expecting "USB设备打开失败", then restoring permission and connecting successfully.